On the mentoring screen, a master whose apprentices span more than one page loses paging after a pull-to-refresh. With twelve apprentices the list first shows ten. After the user pulls to refresh, scrolling to the bottom should still load the remaining two, but the list does not reach the last apprentice. Load-more must keep working after any number of refreshes, so that no apprentice is hidden from the master. A regression test should cover this flow against the stub server.

In MentoringActivity, a pull (onRefresh) fetches page 1 twice: once directly, and once more after the header data comes back. Each fetch replaces the adapter contents and fires onChanged. My likely explanation is that the paging state is shared between those two page-one replies and the later load-more. Either the second reply advances the page counter past page 2, or it leaves the adapter believing the list has ended, so scrolling to the end asks for the wrong page or asks for nothing. I still need to read the activity's refresh and load-more paths before I settle on a fix. The fix belongs there: load-more should always continue from whatever page is on screen, however many page-one replies arrive.

To prove the fix, I sign in "mentor-many", give that user a phone number, and add twelve apprentices in the store whose master is that user. I open the screen and wait for ten rows. I then register an AdapterDataObserver that counts onChanged calls, call onRefresh, and wait until both page-one replies have landed, meaning the count reaches 2. Waiting for both matters: if I scroll after only the first reply, the second could still overwrite the list and reset paging behind the test. Finally I keep scrolling to the last position until the count reaches twelve.

The lists only show a reply one second after it arrives, so the test has to advance the main looper's clock, and plain waitFor is not enough. This test file already has its own settle helper, and HomeActivityTest has another one that other tests import. Rather than add a third copy, I am moving settle into ServerTest, stepping the clock by 50 ms, and dropping the local copies along with their Looper, Duration and BooleanSupplier imports. Paging through several clock-gated replies can take longer than before, so I am also raising the waitFor limit from 10 s to 60 s.